SeparatorDto and its sibling condition and analytics-event classes build their entry maps through the unclearly named kotlin.collections.a.G and compare fields through CommonUiUtils.areObjectsEqual. These are opaque, non-standard call sites. They should use the standard Kotlin stdlib map builder and null-safe equality, so the code reads clearly and behaves the same way everywhere.

SeparatorDto.getEntries returns a map with the fixed "type" → "separator" pair and "condition_text" → the text value, built through kotlin.collections.a.G. That helper's name is unclear; going by how it is called, it is probably a varargs mapOf. equals compares the text field through CommonUiUtils.areObjectsEqual, which is probably a null-safe equality check. I want the standard Kotlin entry points instead: MapsKt.mapOf for the map and Intrinsics.areEqual for equality. The same pattern runs through GoalProgress, TextCondition, WebViewClosed and other event classes, so all of them should move together. The single-pair a.F call in LcSectionDescriptor maps to mapOf as well.

The map contents and key order must not change. Intrinsics.areEqual is null-safe, though getEntries dereferences text without a null check. SeparatorDto needs an import for Intrinsics. A test should check that getEntries yields exactly those two keys with the same values, and that equals still returns true for equal texts, false for different ones, and handles null.